When the camera is open from the photo grid of the grown-record photo form or the plain grown-record form, Android may destroy and rebuild the form. When the user comes back, the photo they just took is lost and never appears in the grid. The shot should still be added after the rebuild.

Today the form keeps the camera's output target only in the field mCurrentPhotoFile. When the camera is launched, that file is probably handed to the capture intent. onActivityResult then reads the field to add the photo to the grid. If the system rebuilds the activity while the camera is in front, onCreate starts with a fresh instance, mCurrentPhotoFile is null, and the result has nothing to attach. Since File is Serializable, I save it in onSaveInstanceState and read it back from savedInstanceState at the top of onCreate, before initView and setListener run. A null file saves and restores as null, so a rebuild with no camera pending is harmless. The same fix goes into the plain grown-record form.

A test should drive both forms the same way. It taps the add tile, picks take photo and captures the camera request. Then it recreates the controller and delivers RESULT_OK to the new instance. After letting the looper run, it asserts the grid adapter count is 2. The test needs mounted external storage and a media scanner provider registered, since the camera file path depends on them.